Vehicle accessories don't behave as configured on this server version. Plugins listening for AccessoryTakeDamageEvent never receive it when a shield part absorbs damage, so they cannot change or cancel what it deflects. Seats set to pick up players also never pick up players, because every entity they touch is treated as a mob. Both should work as documented.

In the damage path, EntityVehicle builds an AccessoryTakeDamageEvent for each EnumCarPart in the set, then reads isCancelled() and getDeflectedDamage() off it. It never hands the event to the plugin manager, though. Listeners are never invoked, the event is never cancelled, and the deflected damage is always the min value computed locally. The fix is to call Bukkit.getPluginManager().callEvent(event) right after construction, before the cancelled check. That way listener changes flow into customPartHealths and the remaining damage. The same omission probably exists in the other version-specific EntityVehicle classes and needs the same call.

In the passenger pickup loop, entity is an NMS Entity. The instanceof Player check tests it against the Bukkit Player interface, which it never implements, so the config key always resolves to "seats.pickup_mobs". I'll check entity.getBukkitEntity() instead, which is already used in that condition for hasPassenger. A test should register a listener that cancels, or changes the deflected damage, and check part health. Another should confirm that a player walking into a seat with pickup_players enabled gets mounted, while mobs still follow the mobs key.